The working-copy status panel no longer fits the reworked item and path interfaces. Item lists now come back untyped, path accessors have new names, and the request should follow the check box itself rather than its listener. It needs bringing back in line so the panel builds and still reports included changes correctly.

Right now runAfterSelection hands the request this.panel.getListener() before running the task, and updateState loops over state.getItems() as typed CommittableItem values. For each item it checks whether state.getIncludedPaths() contains item.getPath().getPath(). The surrounding code has moved on. Item collections are now raw, as CompareResultModel's loop over entry.getItems() now shows, and the item path is compared by getLocation(). So I iterate over Object, cast each element to CommittableItem, and test inclusion by item.getPath().getLocation(). The early break on the first included item stays as it is.

For the listener, I pass the panel itself to request.setListener. The request then follows the check box's state directly, which probably means setListener now accepts the panel type. I still need to check that signature, and also that getIncludedPaths() holds the same kind of value getLocation() returns. Otherwise contains would quietly never match. A test should pin down that includedChanges turns true only when some item's location is in the included set, and that the task sees the listener already set when it runs.